Several adapters and utility methods use needlessly roundabout conversions. They wrap primitives in boxed objects only to unwrap them again, and they build strings through a StringBuilder wrapping String.valueOf. This makes simple rendering and parsing code hard to read. Rewrite these spots in plain, idiomatic form without changing any displayed text or behaviour.

In ShopAdapter the comment count label is built by wrapping String.valueOf(getSh_evaluateNum()) in a StringBuilder and appending "人评价". Plain string concatenation gives the same text and matches the neighbouring order, industry and district lines. The score icon goes through Double.valueOf(Double.parseDouble(...)) before reaching StringUtils.levelIconRes. Boxing a value that was just parsed adds nothing. Passing the primitive directly should behave the same, assuming levelIconRes takes a double or unboxes a Double. An empty or non-numeric score still throws NumberFormatException exactly as before, since parseDouble is untouched.

The same double-boxing appears in ShopAdapter2 and in StringUtils.orDash and toFloatOrZero. In orDash and toFloatOrZero a boxed Double is compared to 0. Using the primitive makes the comparison plainly numeric. In DateUtils2, new Long(...) is used twice just to narrow days to an int, and a cast does the same thing. Tests should check that "人评价" labels, score icons and the "暂无" fallbacks are unchanged for zero, empty and invalid input.